When the note editor is opened from a question's note screen, it does not pick up the note being edited. A saved note also never reaches that screen, so the list stays stale. The editor should read the note from the note screen and return the saved note to it. Editing and then seeing the result should work end to end.

Right now NoteEditFragment reads the note to edit from NoteHolder.editingNote and, after a successful save, hands the result back through NoteHolder.savedNote. NoteFragment, the question-note screen that code 200 now opens, keeps its own static editingNote and pendingNote. When it resumes with a pendingNote, it either refreshes the adapter or inserts the note at position 0 and makes it the editingNote. The two sides never meet through NoteHolder. So I'll point the editor straight at NoteFragment.editingNote and NoteFragment.pendingNote. That is better than keeping a separate holder in sync, because NoteFragment already consumes these fields.

The save branch stays as it is. A new note (note == null) takes the server's returned note. An existing one gets the returned title and the chosen publicNote visibility. I should still check whether anything else uses NoteHolder. A test should pin down two things: opening the editor prefills editText with the editing note's title, and after a save NoteFragment.pendingNote holds the updated or new note.